Several of our Robolectric end-to-end tests, including the transactions type-filter test and the deposit tests, each carry their own private copy of the login-by-form routine. Several also carry a "tap the row with this text" helper, and some carry menu-opening and deposit-amount helpers. These copies have already started to drift: some print debug dumps and some do not. I want these tests to share one common set of steps for logging in through the form, opening screens and tapping rows. A fix to the login flow should then apply everywhere. Every test must keep asserting exactly what it asserts today.

Today `TransactionsFilterTest` defines a private `logIn` that clicks "Action login" and idles the main looper 600 ms. If `current` is not a `LoginActivity` by then, it launches one. It then fills `viewGroupD` and `viewGroupE` of the `ScreenBinding` through `SportsBooksEditText`, submits, dismisses an "Ok" offer if one appears, and idles again. To choose "Withdrawals" in the filter popup, it finds the TextView, climbs parents until one is clickable, clicks it and follows 2000 ms. `NoDepositMethodsTest`, `CardDepositTest` and `WebDepositTest` hold near-identical copies of `logIn`. Those three also share a `press` helper that does the same climb but matches text ignoring case. `CardDepositTest` and `WebDepositTest` also hold an `amount()` lookup and a raw `get` over `HttpURLConnection`.

I plan to lift these into `AppDriver`, where `follow`, `find`, `click`, `launch` and `shows` already live. That gives `logInByForm`, `tapRow`, `openDeposit` (showMenu, follow, then tap "Deposit user menu"), `depositAmountField` and `httpGet`. The names need to be distinct so they cannot collide with the private helpers that some test subclasses still hold mid-migration. Probably a single commit is enough, since every user is edited together. I could have kept per-test copies and fixed them one at a time, but they already differ. The filter test's version prints a window dump and a summary line after login, and the others do not. A shared helper removes that drift.

Edge cases: `tapRow` has to keep the case-insensitive match of `press`. That stays harmless for "Withdrawals", which the filter test matched exactly. It also has to keep the wait of `follow(2000)`, because the assertions on `types` after the tap depend on the backend call having completed. `logInByForm` keeps the fallback launch of `LoginActivity` and the optional "Ok" dismissal. I will drop the debug printing; that output served only as diagnostics. In the filter test I still call `showMenu` and click "Transactions" myself, because `openDeposit` covers only the deposit path. Once the helpers move, the imports for `Looper`, `LoginActivity`, `SportsBooksEditText` and `Duration` become unused and go.

There is no new behaviour to test. Every migrated test must still pass with unchanged assertions. For the filter test, the last requested type must still match "2" or "2.0", REF1 must still be shown, and REF0 must still be absent. If a test breaks, the likely causes are timing or text-matching differences in the shared helpers.